In the superior/new products list, tapping the collect (wish) button on one row and then quickly tapping another row before the first request finishes can mark the wrong item. Both the add and remove callbacks update whichever row was tapped most recently, not the row whose request just finished. So the first row's result lands on the second row, and the first row's heart state stays stale. Each collect or uncollect result should update the row it was started for, however many taps happen while requests are pending.

Right now the adapter holds a single `selectedPosition` field plus one shared `SuperiorCollectCallback` and one shared `SuperiorCancelCallback`. The click listener writes `position` into `selectedPosition` and then passes the shared callback to `CollectionHelper.addCollectionByType` or `deleteCollection`. When `onSuccess` fires, it reads `selectedPosition` at that moment, checks that it isn't -1 and is below `getCount()`, then flips `setWish` on that item and calls `notifyDataSetChanged`. The position is read when the result arrives, not when the request goes out, so a second tap in between moves `selectedPosition` and the first result gets applied to the second row. With two overlapping requests, the second row's flag gets set twice and the first row's is never touched.

The fix is for each request to carry the row it was made for. I'll give both callback classes a `final int position` field and a constructor that takes it, and in `onClick` build a new callback per request with the tapped `position`. `onSuccess` then uses its own field instead of the adapter field. I thought about a queue of pending positions on the adapter. That assumes responses come back in request order, and the helper probably doesn't promise that. Freezing the position inside the callback is simpler and doesn't depend on ordering.

I'll leave `selectedPosition` alone. It still records the last tap, and `onClick` still uses it to fetch the item, which comes to the same thing since it was just set to `position`. Something else may read it, so removing it needs its own look. The shared `collectCallback` and `cancelCallback` fields may also be used elsewhere. To keep them compiling I'll add a no-arg constructor that defaults to -1, so those instances hit the existing guard and skip the row update while still showing the message. The doc comments on these fields need rewriting, because they currently say one instance is reused and that callbacks use whichever row `selectedPosition` names. I also need to check what the failure paths in both callbacks do, and whether they read `selectedPosition`. They should probably use the callback's own position too.

The guard stays the same: -1 or an index at or past `getCount()` skips the update and still shows the success toast. One case it doesn't handle: if the list is reordered or reloaded while a request is pending, a captured index that is still in range points at a different item. Fixing that would mean matching by item id, which is a larger change. The brand collection call still passes no callback, so its result is still not reported.

A test should tap row A to collect, tap row B to uncollect, and then complete the requests in either order. It should assert that A ends up wished, B ends up unwished, and no other row changes. A second test should shrink the list while a request is pending and check that `onSuccess` touches no item and still shows the message. A third should confirm that the no-arg instances never modify any row.